In WciecieLiniowe and the other calculator screens, bindViews wraps every findViewById result in an explicit cast to EditText or TextView. The casts are redundant noise that lint and the IDE flag. The view binding should read cleanly, with no change in behaviour.

Right now bindViews in WciecieLiniowe casts each lookup by hand. The editText61–66 fields are cast to EditText, and textView66 and textView68 are cast to TextView. The casts come from a time when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing except visual clutter and redundant-cast warnings. I'm dropping them and keeping the fields and IDs as they are. The button61 listener line never had a cast, so it stays the same.

The same edit applies to Domiary, WciecieKatowe, Tachimetria, WciecieWstecz, WcieciePrzestrzenneWPrzod and OdlegloscAzymut, so all the screens stay consistent. This relies on the project compiling against an SDK level where findViewById is generic. I still need to confirm compileSdk supports that, or the build will fail. If a field were declared as a broader type than its cast, inference would simply pick that type, which is fine. No runtime behaviour changes, so a successful compile plus a quick launch of each screen is enough to check it. The ClassCastException risk is the same as before.